The message view screen has a cluster of robustness bugs that show up as crashes or wrong behaviour. Logging an email whose sender list is empty crashes. A tracking status can crash when the message has no tracking id. CRM contact matching fails when the stored email differs from the sender's address only in letter case. Opening content links with grant flags attached can fail. The background work started by the screen is never stopped when the screen is destroyed. JavaScript disabling after resizes can happen at the wrong time. The screen should handle all of these without crashing or misbehaving.

I want to go through each fragile spot in MessageViewFragment and fix the ones that can crash first. When the LogEmailInfo builder is filled in, the code calls from.get(0) with no check, so an empty sender list throws. In that case I'll pass null for the sender and let the builder carry it. The status callback calls message.getTrackingMessageId().equals(mailMessageId), which throws when the tracking id is null. I'll add an explicit null check rather than flipping the comparison around, because mailMessageId might also be null and the flipped equals call would then throw.

Contact matching compares message.getFrom().getEmailAddressLowerCase() with the record's "Email" field using plain equals. CRM data often has mixed-case addresses, so a real match gets skipped and the method returns early. Switching to equalsIgnoreCase fixes that. For the same reason, the crmPeople map filled from saved JSON should be keyed by the lowercased email, using Locale.US so a Turkish-style locale can't change the letters. I have to keep a null email as a null key, not call toLowerCase on it. I also still need to check that whatever looks up crmPeople already uses lowercased addresses, or those lookups will now miss.

In the resize handling, pendingResizes is decremented on the calling thread, and then disabling JavaScript is posted to mainHandler. The callback probably runs off the main thread, so the counter is read and written on two threads, and the check can pass while other resizes are still queued. I'll move both the decrement and the check inside the posted Runnable so the counter is only touched on the main thread. One consequence is that a Runnable is now posted on every resize, not only the last one. That is cheap.

When a link is opened, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION are added to every ACTION_VIEW intent. I'll skip those flags for the "content" scheme and keep them otherwise. A null scheme keeps the flags, matching what happens today. In onDestroy I'll shut down backgroundExecutor next to the receiver unregister so its threads don't outlive the fragment. I'm using shutdown, not shutdownNow, so queued tasks can finish. Any later submit will be rejected, and I need to check that nothing submits work after onDestroy.

Tests should cover these cases. Logging an email with an empty sender list should not throw. A status of -1 on a message with no tracking id should be ignored. A contact whose stored "Email" differs only in case should still match. Saved people with mixed-case or null emails should load without error and be keyed in lowercase. JavaScript should be disabled only after the last queued resize has been handled on the main thread.